Our model classes mark their JSON field names with a `JsonFieldName` annotation. It is imported from several different packages (`json`, `bc`, `serialization`) and is not the one Gson reads. RequestChallenge and its siblings should carry the Gson field-name annotation, so that the JSON keys the server expects are honoured.

RequestChallenge marks `authenticationId` and `authenticationData` with `@JsonFieldName("AuthenticationId")` and `@JsonFieldName("AuthenticationData")`, imported from `json`. Across the model classes the same annotation comes from `json`, `bc` or `serialization` depending on the file. That inconsistency is not the problem. If these classes go through Gson, a non-Gson annotation is probably ignored, and the field would be written as `authenticationId` instead of the capitalised key the server wants. I'm replacing each one with Gson's `SerializedName`, keeping the exact key strings, rather than adding a naming policy or adapter. That keeps the per-field names explicit, and some keys are lowercase, such as `balances` and `voiceCommandsObjects`.

The comment on `authenticationId` warns that the writer decides how a UUID is rendered as text. So the UUID's string form under Gson should be checked against what the server expects. I'm leaving the field's type unchanged. The change has to reach every file that uses any of these `JsonFieldName` imports, Kotlin included. A test should serialize RequestChallenge and assert the keys `AuthenticationId` and `AuthenticationData` and the UUID's text form.